The code that works out which kind of selection event to fire uses bare integers 1 through 7 for the event type. The comments explain those numbers only by referring to other numbers. Anyone reading or changing this logic has to look elsewhere to learn what "type 5" or "type 4" means, and a wrong digit would slip past review. The same numbers appear in another component that sends selection events. I want both places to state the event kinds by name, so the code explains itself. The events that get fired must stay exactly the same.

Right now this method counts the deselected and added objects and picks a numeric type. It reports deselection first. The type is 7 when nothing stays selected, 6 when more than one object was dropped, and 5 when exactly one was. For additions it checks whether oldNumSelected is above zero and above numDeselected, which means part of the earlier selection survived. In that case it picks 4 for several added objects or 2 for one. Otherwise it picks 3 or 1. The comments repeat these digits, so they describe the numbers rather than what they mean. This file's logic is correct; it is just unreadable.

SelectionEvent already carries named constants for these kinds: ONE_SELECTED, ONE_ADDITIONAL_SELECTED, MULTIPLE_SELECTED, MULTIPLE_ADDITIONAL_SELECTED, ONE_DESELECTED, MULTIPLE_DESELECTED and ALL_DESELECTED. I will replace each literal with the matching constant and rewrite the comments in those terms. The {A,B} to {B,C} example becomes a ONE_DESELECTED event followed by a ONE_ADDITIONAL_SELECTED one. I am not adding new constants or an enum, because listeners probably compare against the existing int fields. I am also leaving the branch conditions alone, since the goal is readability and not a change in behaviour. Before relying on this, I still need to confirm that each constant's value matches the digit it replaces: 1 ONE_SELECTED, 2 ONE_ADDITIONAL_SELECTED, 3 MULTIPLE_SELECTED, 4 MULTIPLE_ADDITIONAL_SELECTED, 5 ONE_DESELECTED, 6 MULTIPLE_DESELECTED, 7 ALL_DESELECTED.

The other sender's sendSelectionEvent uses the same digits, including its default of 1, so it gets the same treatment to keep the two consistent. A test should pin the emitted types for these cases: clearing everything, dropping one or several objects while some remain, a first selection of one or several, and additions to a surviving selection.